The debug preference browser has no way onto the screen. Its page composable is private to its file and takes a list type whose meaning is unclear, so no screen can host it. We want a debug-only screen, offered in debuggable builds, that lists user preferences such as the token and the signed-in user. Boolean entries should still be recognised and shown with a working switch, so developers can inspect and flip stored values.

Right now `PageContent` is private and takes an `i6.c<DebugPreferenceEntity<*>>`, a type whose meaning is unclear. Boolean detection in both `PreferenceValueField` and `PreferenceView` compares `valueType()` against `object : v3.a_2<Boolean>() {}.d()`, which is just as unclear. I'll make `PageContent` internal so a host activity in the same module can call it, not public. It will take a kotlinx `ImmutableList`, which Compose treats as stable and which the host can build with `persistentListOf`. For the Boolean check I'll use Gson's `TypeToken<Boolean>() {}.type`. It is a familiar way to capture a generic `Type`, and other preference code probably already uses Gson.

Both Boolean checks must use the same expression, or a Boolean preference could get a switch in one place and not the other. `TypeToken<Boolean>` resolves to boxed `java.lang.Boolean`. I still need to check that `valueType()` reports that type for boolean preferences and not primitive `boolean`, or no switch will appear. A test should cover three cases. A Boolean entry shows its switch even when the preference is absent. A String entry shows display text. Toggling the switch writes through `state()`.